The tests in ListenerJobsTest carry their journey number twice: once in the `// J40`-style comment on the `@Test` annotation and again as a prefix on the method name, as in `j40BackOffers...` or `j33EachFlyComment...`. The prefix adds nothing beyond what the comment already gives. It makes the names read badly in reports. It can also drift out of step with the comment. For example, the J27 test also covers J33, but its name mentions only one journey. I want the test names to describe behaviour alone, with the journey reference kept only in the comment, and the other test files brought into line with the same convention.

Every test in this class is annotated `@Test` with a trailing comment naming the journey it covers, such as `// J40`, `// J43` or `// J29`. The method names repeat that tag as a lowercase prefix: `j40BackOffersKeepWhichLeavesTheScreenButStaysInTheRoom`, `j29ALockedRoomRefusesAWrongPasswordAndLetsTheRightOneIn`, and so on. This creates two sources of truth for the same fact. The J27 test shows the weakness directly. Its comment says it covers J27 and also J33, through a global fly comment from Firestore, but its name carries only `j27`. A name prefix can hold one tag neatly, while a comment can explain.

The cause is a naming habit, not a defect in behaviour. The rest of each name is already a readable sentence about what the listener does. Stripping the prefix leaves names such as `backOffersKeepWhichLeavesTheScreenButStaysInTheRoom` and `aLockedRoomRefusesAWrongPasswordAndLetsTheRightOneIn`. Each starts with a lowercase letter, so it still follows Java method conventions, and each still says what is being checked. Where the prefix was followed by an article, the result begins with `a`, `an` or `the`, as in `aSignedInListenerFollowsTheHostAndTheRoomHearsIt` and `anExplicitRoomStaysClosedToAMinorAndOpensToAnAdult`. That reads fine.

I could go the other way and drop the comments, keeping the prefixes. That loses the ability to mention several journeys, or to add notes like the one on the J27 test. I could also move the tag into a custom annotation, but that is more machinery than the problem needs. Keeping the comment and trimming the name is the smallest change that removes the duplication.

Two pairs of tests share a journey: the two J40 tests and the two J29 tests. I have to check that the names stay unique once the prefix goes. They do, because the descriptive parts already differ: leaving the screen versus exiting via the back sheet, and a locked room versus an explicit room. Nothing in this class appears to call these methods by name, since JUnit discovers them through the annotation. However, any run configuration, filter, script or documentation that selects a test by its old name would still need a look. Test reports and history will show these as new names, which is expected.

Other test files probably use the same `jNN` prefix convention, so they need the same treatment to keep the suite consistent. While doing that, I should confirm that each renamed method keeps its journey comment, and that no two methods in one class collapse to the same name. Helpers such as `hostRoom`, `enteredRoom`, `guestLogin` and `signIn` are untouched. Test bodies stay exactly as they are.

No new test is needed, because the behaviour under test does not change. The check that matters is that the class still compiles and that every renamed method still runs and passes as before. The same count of tests should run, with every journey comment still in place beside its `@Test`.